The data-selection page renderer is littered with casts that do nothing. The same client is cast to OWVirtual twice in a row, and the panel's model is cast to a type it is probably already declared as. Neighbouring render classes have the same pattern. These casts trigger redundant-cast warnings, add noise to already long rendering methods, and suggest to readers that a conversion is needed when it is not. I want the renderer cleaned of these unnecessary casts. The generated HTML and the runtime behaviour must stay exactly the same.

Throughout VTDataSelRenderAdaptee, methods such as insertPageHeader, insertFormHeader and insertPageHeaderHTML32 read the execution mode (and insertPageHeader also the namespace) through ((OWVirtual)(OWVirtual)client). The inner cast already yields an OWVirtual, so the outer one is a no-op. The only meaningful conversion is the single step from the declared OWClient parameter to OWVirtual, which exposes getExecutionMode and getNamespace. The selection-counting code also wraps panel.getModel() in a cast to CDataSelectionInfo before calling getSelectionSpec().getCritNodes(). That cast is probably redundant too, because VTDataSelection's getModel likely already declares that type. I need to confirm the declared return type before relying on it, since the code has to compile with the same method resolution.

I'll collapse each doubled cast to a single (OWVirtual) and drop the model cast. I'm not removing the OWVirtual cast altogether, because client is typed as OWClient, and changing these method signatures would spread into every caller for no gain. A single cast keeps the same runtime check. If the client were not an OWVirtual, it would still throw ClassCastException at the same point, just as the doubled cast did. Nothing about the mode values compared (0 and 1) or the branches they select changes.

The same pattern appears in other render classes, and they should be cleaned in the same pass so the codebase is consistent. VTBitmap, VTMessage, VTMediaObjectRenderAdaptee and VTFormRenderAdaptee have doubled OWVirtual casts. There are also a few other no-op casts, such as casting an already-String value to String, a getGrid() result to VTGrid, or a double value to double before a division. For each one I'll confirm that the expression is already of the target type, so that removing the cast cannot change overload selection or arithmetic.

There is no functional change to test for, so the check is that everything still compiles and the redundant-cast warnings go away for these sites. The existing rendering tests, or a comparison of the generated markup, should show identical output for the data-selection page header, form header, footer and HTML 3.2 header in both execution modes. The protected-criterion check should still set its flag for selected rows whose criterion is protected.